The shared callback dispatcher still has a branch that routes caseId 2 to the signal strength screen's ad-state handler. That screen no longer uses this path, so the branch and its imports are dead weight and make the dispatch rules harder to follow. Drop that route and keep the comment on the fallback branch accurate about which case ids reach it.

DispatchingCallback takes one function type and picks a branch by caseId, casting target, extra and value to whatever that branch expects. Case 2 casts target to GaugeScreenBinding and extra to SignalStrengthFragment, with the order swapped compared to the other branches, and calls SignalStrengthFragment.onAdStateChanged. This is the only place that pulls in those two imports. The fallback else branch handles everything else as a TestFragment plus a Long item id, and its comment says "other than 0 to 2". Since the signal strength route is being retired, I remove the case 2 branch and both imports rather than leaving a stub behind. A stub would keep the odd swapped argument order alive for no caller.

The catch is that once case 2 is gone, any caseId of 2 falls into the else branch and gets cast to TestFragment and Long, which would throw. Before I do this I still need to confirm that nothing in the project still constructs this callback with caseId 2. The fallback is reached by SpeedTestRunnable passing 3, which I note in the updated comment. A test should check that caseId 3 still reaches the TestFragment handling with a Long id, and that cases 0 and 1 keep their current behaviour.